The test comments and class javadocs in the app's Robolectric suite are tagged with internal planning labels such as "M2", "M1", "B2", "S4" and "A4", and with references like "issue 72 item 2" or "issue 81 item 1". Someone reading the tests now has no way to look these labels up, so they add noise and hide the actual sentence describing the behaviour. The comments should describe only the behaviour each test pins down, so that the suite reads on its own terms. No test logic, assertion or test name should change.

The post detail test class, PostDetailActivityTest, opens with a javadoc that starts "M2 post detail (/community/PostDetail)". Most of its test comments carry a similar prefix: "M2, from the post notification…", "M2 (issue 75 item 2): a tap on a post's audio block…", "M2 (issue 81 item 2): a second tap while the clip still prepares…". One inline remark inside postIsShownUnderItsModule begins with "issue 72 item 2:". Each of these labels is followed by a description that already says, in full, what the test checks: audio served from this server's address, a tap that plays and then pauses, only the playing block's bar seeking, a clip playing again after a playback error, and the network-error toast when the server is out of reach.

The labels are the problem. They point at a milestone and issue scheme that the code cannot explain. A reader can't act on "M2" or "issue 78 item 3", and they push the real subject of the sentence to the middle of the line. Left in place, they also go stale, because nothing keeps them in sync with the tests they sit above.

My fix is to delete the label and its colon or parenthesis, then capitalise the word that now starts the sentence. For example, "M2 post detail" becomes "Post detail", and "M2 (issue 81 item 1): in the test's post…" becomes "In the test's post…". Where a comment wraps onto a second line, only the first line changes, and the continuation still reads correctly after it. I considered replacing the labels with something more descriptive, but the remaining sentences already carry that meaning. A new label would just repeat the description.

Other test classes get the same treatment: InnerMessageActivityTest (M1), TabBespokeFragmentTest (B2), TextbookScreensTest (B5), RouteIndexTest (S4), FeedBackActivityTest (A4) and TabCalendarFragmentTest (B1). In some places the label is the whole comment, as in the lone "// B2" and "// B1" lines above a test. Those lines go away entirely rather than becoming empty comments. One spot needs wording rather than deletion. In RouteIndexTest, "B9 and the common web pages" refers to a feature by its label, so it becomes "The situation dialogue and the common web pages", which matches the route group being asserted. Likewise, "B1 + B2: a lesson booked…" loses both labels, because the sentence itself already mentions the booking flow.

The edge cases are all about wording. A capital letter at the new sentence start has to be right. A comment must not be left dangling, and any label inside a comment's body, not just at its start, needs to be caught. The "issue 75 item 2" label that follows "M2" in the comment above audioBlockPlaysItsClipAndPauses is one of these. The same pattern probably appears in further test files, so I should search the test sources for the milestone and issue prefixes rather than rely on memory.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite compiles and runs as before, with every test name, assertion and helper untouched. Only javadoc and line comments should differ.